The HTTP helper in RequestUrl leaks resources and hides failures. When a GET returns an error status, the connection is never disconnected. A POST that fails partway also leaves its connection open. A multipart POST never closes its client, and it swallows I/O errors, so the caller goes on with whatever responseData held before. A plain POST body is also encoded with the platform's default charset, while form parameters use UTF-8. Every exchange should release its connection or client however it ends. Multipart failures should reach the caller, and request bodies should always be sent as UTF-8.

Today, `get` connects and reads the input stream. If that throws, it opens the error stream, reads it into `responseData`, logs it when it is non-empty, and rethrows the original exception. On that path nothing calls `ucon.disconnect()`. The error stream is also closed by nobody, because no close call exists there at all. I have not yet checked how the success path of `get` ends, so that needs a look. `post` gets the output stream, writes the params or the data, closes the stream, and reads the response. `disconnect()` sits at the very end, so any exception from writing or from `getInputStream` skips it.

For the error path in `get`, I open the error stream in a try-with-resources so it is closed even when reading it fails. I call `disconnect()` just before rethrowing. The existing contract must not change: callers still find the error body in `responseData` after the exception. So the stream is read first and the connection closed afterwards. The empty catch around the error-stream read stays, so a failure there still cannot mask the original `IOException`. I also keep in mind that `getErrorStream()` can return null. Try-with-resources handles a null resource without complaint, and the existing handling of a failed `inputStream2String` covers the read.

For `post`, I wrap everything after `connect()` in try/finally and disconnect in the finally block. I prefer that over catching and rethrowing, because there is no error body to capture here. The comment says that, unlike `get`, an error status throws without capturing the error stream, and I leave that behaviour as it is. While in that block, I fix `requestData.getBytes()` to `getBytes("UTF-8")`. The params branch already encodes as UTF-8, and a default-charset body would garble non-ASCII data on any JVM whose default is not UTF-8.

The multipart method is where a stale result actually bites. Swallowing the `IOException` leaves `responseData` from an earlier call in place, and a caller would parse it as if it were fresh. I keep the stack trace but rethrow. That only compiles if the method already declares `throws IOException`, so I need to confirm the signature and check that its callers handle the exception. Adding `client` to the resource list closes it along with the response. This assumes `client` is built per call inside this method and is effectively final. If it turns out to be shared, closing it here would be wrong, so I verify that first.

The same pass touches neighbouring code. In `MoneybirdDataloader`, an empty synchronization response will continue with the next action instead of returning from the whole task. The interrupt checks should stop clearing the flag. `handleRequestRateLimit` becomes synchronized so the spacing holds across threads. These are consistent with not losing results or resources partway through a load.

Connection leaks are hard to assert directly. A test should therefore pin down the observable parts. A GET against an error status must still throw and still leave the error body in `responseData`. A POST whose data contains non-ASCII characters must arrive intact as UTF-8. A failing multipart request must surface its `IOException` rather than return quietly. The Moneybird test that loads several actions, once extended with a synchronization of an empty table, would also exercise repeated requests through these paths.